The ad screen misbehaves in two ways. If the configured "other" value is anything besides "qreka" or "atmegames", tapping play ends in a crash instead of opening a quiz page; such values should open the atmequiz page instead. Also, leaving the screen early still fires the delayed jump home later, after the screen is gone. Neither should happen.

Right now, when querekaUrl is empty, the launch code picks a URL from Splash.other. For "qreka" and "atmegames" it builds an ACTION_VIEW intent. For any other value it sets launchIntent to null, and the next line calls addFlags on it, which throws. An unexpected value from the config, such as "quiz", should not take the app down. So I make the final else branch open the same atmequiz URL that "atmegames" uses. That seems a more sensible default than wrapping the call in a null check and doing nothing, because the user tapped play and expects a page.

Separately, waitFor5sec posts an 8000 ms runnable to callHome on a throwaway Handler. Once the runnable is posted nothing cancels it, so callHome still runs after the activity is destroyed. I'll keep the Handler in a field and clear all of its callbacks in onDestroy. In the screens test I'll add a case where other is "quiz" and querekaUrl is empty, and check that it opens the atmequiz URL.